Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include finding a view by its text or by a condition, reading the latest toast (including utilcode's custom-view toasts), and firing a backend request with the app's own session cookie to check the reply. The copies have already drifted: they differ in visibility rules, return types and error handling. I want one shared, consistent set of these helpers that all the test classes use. Then a fix or tweak happens in one place, and new tests don't copy the code again.

AccountTest has two private helpers. `send` builds a GET URL from a `BasicsRequest`'s `getRequestUrl()` and `getMapParams()` and executes it on the app's OkHttp client from `ArmsUtils`, so the session cookie rides along. It then hands the body to `JsonResponse.getResponse(body, true, true)`, and the tests read `getMsg()` or `getCode()`. `find` walks the view tree, stops at any view that isn't VISIBLE, and returns the first TextView whose text matches exactly. `clickText` climbs from that hit to the nearest ancestor with click listeners. HomeTest has its own `toast()` and a predicate-based `find`. GoodsTest has `first` and `withText`. These are the same ideas written three times with small differences.

`TestSupport` is already the shared home for `next`, `run`, `texts` and `latestDialog`, so these helpers belong there too. I'm adding a generic `find(View, Predicate<View>)` as the base. `withText(root, text)` sits on top of it and matches a TextView that `isShown()` with exactly that text. `toast()` falls back to joining the texts of the toast's view when `getTextOfLatestToast()` is null. The request helper becomes `call`. The duplicates then go away in AccountTest, HomeTest and GoodsTest. AccountTest's `clickText` keeps its own climb to a listener, because HomeTest's `click` climbs to `isClickable()` instead, and I don't want to change what either test clicks.

For the request helper, I could move `send` over as-is, returning `JsonResponse`. I'd rather return the raw envelope as a Gson `JsonObject` and have callers read `get("msg").getAsString()` or `get("code").getAsInt()`. `JsonResponse.getResponse` is the app's own parsing path, and its two boolean flags are unclear to me. A test that checks what the server answered shouldn't depend on how the app interprets it. The raw object shows exactly what came back. It also lets the logout test send `UserLogOut` purely for its server-side effect. I'm narrowing the catch from `Exception` to `IOException`. A malformed body then surfaces as Gson's own unchecked error instead of being folded into a generic `AssertionError`.

The visibility rule moves from "stop descending at a non-VISIBLE view" to `isShown()` on the candidate TextView. For a view attached to a window, that also checks every ancestor's visibility, so it should pick the same views in practice. One difference: a TextView in a detached tree now won't match. Every caller passes an activity or dialog decor view, so that should be fine. GoodsTest's `first(..., EditText.class)` becomes `find` with `EditText.class::isInstance` plus a cast. A null result would now show up as an NPE at the `setText` call instead of whatever message `first` gave. That's acceptable in a test, but `clickText` keeps its explicit "no view shows" assertion with `TestSupport.texts(root)` for a readable failure.

Other things have to change along with this. Unused imports need to go: `ViewGroup`, `ArmsUtils`, `BasicsRequest`, `JsonResponse`, `RuntimeEnvironment`, `Map`, `HttpUrl` and `Request` in AccountTest, and their counterparts in HomeTest and GoodsTest. GoodsTest's `@After` that calls `StubServer.reset()` is being dropped. I still need to confirm the reset happens somewhere shared, probably in `AppTest`, so stub state doesn't leak between goods tests.

No production code changes, so the existing tests are the check. The withdrawal test must still see "支付密码错误" and "余额不足". The password change must still yield code 401 on the old session. The back-press toast must still read "再按一次退出APP！". The rejected-application flow must still show "提交成功，请等待审核". If they all pass unchanged against the shared helpers, the consolidation keeps their behaviour.